The contact-name transform that CallLookupScreen remembers is built from the generic IndexedLambda class, under an unclear name. It should come from the navigation actions class, which is meant to serve as a Transform, so the screen reads clearly and keeps the same lookup behaviour.

Inside CallLookupScreenKt, the composer's remembered value for nameOf is created once, when the slot still holds the empty marker, as a new IndexedLambda(18). It is stored with updateRememberedValue and then cast to Transform. The name IndexedLambda says nothing about what the object is for. The navigation actions class already dispatches on a caseIndex, and its invoke casts its argument for each branch. It only fits the cast here once it implements functions.Transform rather than the unclearly named N3.c_2, and that companion change is going in at the same time.

So I swap the import for app.nav.NavigationActions and construct NavigationActions(18), keeping the case index and the remember-once guard untouched. Case 18 in NavigationActions probably needs to do what IndexedLambda's case 18 did, and I still need to check that. A mismatched branch would throw ClassCastException or give a wrong name. Other IndexedLambda users need a look too. A test should feed the nameOf transform a known contact and pin down the resulting name.